Several request methods in the family details view model leave their LiveData without any value when the server's reply cannot be parsed as JSON or when the HTTP response is not successful. A screen that observes one of these calls, for example to close a loading dialog or re-enable a submit button, then waits forever. Every request should end with exactly one value posted. Boolean saves should report false, list or object lookups should report null, and the string lookup should report an empty string. The method comments should then describe the real behaviour.

Each method in FamilyDetailsViewModel follows the same pattern. It creates a MutableLiveData, enqueues a Retrofit call, and in onResponse parses the body inside a try block, but only when the response is successful. In the save methods (saveIncome, saveOtherHousing, addFarmerDemand, saveRecord and the others of the same shape), code 200 posts true. Any other code posts false and toasts the server's "msg". onFailure posts false as well. Two paths post nothing. One is the JSONException catch, which only calls printStackTrace. The other is the implicit case where the response is not successful, because there is no else branch. The comments even say so: "Nothing is posted on a JSON error".

That is the whole cause. An observer can't tell "still loading" apart from "the request ended badly". Any UI that waits for the value to dismiss progress or re-enable input gets stuck. A non-2xx HTTP status is the more likely case in practice, and it goes unreported even though onFailure, which covers network errors, does report.

I want to post a terminal value on both missing paths in every method of this shape. I will use the same value the method already uses for failure, so observers need no new handling. Boolean methods get false. The string-returning method gets "". The list and object methods get null, and getIndustries also gets null. I could post the partly built list from getIndustries on a JSON error instead. But its comment says each item needs all six keys, and handing back a half-parsed list would look like valid data, so null is more honest. Another option is to move everything into one shared helper that wraps the callback. That would be a larger refactor than the bug needs and would change every method's structure. Adding the catch assignment and an else branch keeps each method readable and matches how onFailure already behaves.

On edge cases: onResponse runs on the main thread for Retrofit's enqueue, so setValue is fine, just as the existing code already uses it. Inside the try, a JSONException can only be thrown before the method's own setValue runs, or while building the result. So the catch should not cause a double post in the save methods, where the value is set after parsing. I still need to look at each lookup method to confirm that no setValue comes before a later parse that could throw. If one did, the observer would see two values. The lookup methods that post null mean observers must handle null. The onFailure branches of those methods probably already post null or something similar, but I should check each one's observer for a null dereference.

Beyond the code, the comments need updating. saveIncome's comment should say that a JSON error, an HTTP error and a request failure all post false. The "and nothing on a JSON error" wording in saveOtherHousing, addFarmerDemand and saveRecord should go. The getIndustries note should say that the catch posts null instead of dropping the list.

A test should mock the API service or use a mock web server, with an InstantTaskExecutorRule. For each method it should check three cases. A non-2xx response should post the failure value once. A 2xx response with a malformed body should post the failure value once. A normal 200 should still post the success value exactly once. For getIndustries, an item missing one of the six keys should produce null rather than a list.